Swiping a photo row and confirming the delete removes the photo from the list and the database, but the image file stays on the device. Deleting a photo should also remove its file, so that storage is actually freed and the behaviour matches what the user confirmed.

Today `deletePhoto` builds a `File` straight from `photoData.getFilename()`. The stored filename is the camera's output URI, something like a file: URI string, so the `File` it makes points at a path that doesn't exist and the file on disk survives. `getFileSizeLabel` already reads the same value as a URI, and its comment points out that inconsistency. The fix is to parse the filename with `Uri.parse(...).getPath()` before making the `File`. That strips the scheme and leaves the real path. I'd rather use Android's `Uri` here than copy the `java.net.URI` constructor approach from `getFileSizeLabel`. `Uri.parse` doesn't throw on odd input, so deletion needs no try/catch. A bare path with no scheme still comes back as itself from `getPath()`, so older plain-path values should still work. The now-resolved comment in `getFileSizeLabel` gets rewritten to say the filename is a file URI.

A test should save a `PhotoData` whose filename is `Uri.fromFile(file).toString()`, swipe its row, and press Yes on the dialog. It should then assert three things: the row is gone, the database row is gone, and `file.exists()` is false.